The rock-paper-scissors game's helper classes and functions have meaningless names such as ConsoleMoreGameKtLambda8, refreshPickedRound and label1, with fields like flag and countA. Readers can't tell what each one does. Give them names that describe their role in the game.

Today the runnable posted 600 ms after a pick is called ConsoleMoreGameKtLambda8. It forwards to refreshPickedRound, and that function actually reveals the board's random move and scores the round. Its fields are selected, picked, flag, label, label1, label2, countA and countB. Meanwhile openRps already uses the clear local names mine, played, busy, tvBig, tvScore, tvRound, winsMe and winsBoard, and the target function's parameters carry those names too. The wrapper and the target function's name are where the meaning is lost. The fix is a pure rename to match: the class becomes RpsRevealRunnable, the function becomes revealRpsRound, and the fields take the openRps names.

The constructor parameter order stays exactly the same, so the call site in onPickClick only changes the type name and does not reorder arguments. The same treatment applies to the sibling listeners. Lambda10 becomes RpsPickClickListener and calls onRpsPickClick. Lambda9 becomes RpsHumanMatchClickListener and calls onRpsHumanMatchClick. The KDoc links that point at the old names have to be updated as well. No behaviour changes, so there is no new behaviour to test. A compile plus a quick manual round checks that the rename is complete.